Saving an image as JPEG goes wrong when the image has an alpha channel but is not of type TYPE_INT_ARGB, for example TYPE_4BYTE_ABGR, TYPE_INT_ARGB_PRE, or an indexed image with transparency. Any BufferedImage carrying alpha should be flattened to RGB before encoding, because JPEG cannot store alpha.

Right now the encoder redraws an image into TYPE_INT_RGB through makeBufferedImage only in two cases: when it is not a BufferedImage, or when its getType() equals TYPE_INT_ARGB. Every other BufferedImage goes to the codec unchanged. So TYPE_INT_ARGB_PRE, TYPE_4BYTE_ABGR, TYPE_4BYTE_ABGR_PRE, TYPE_CUSTOM images with alpha, and indexed images with a transparent palette all reach the JPEG writer with alpha intact. That probably produces wrong colours or a failure.

I could add more type constants to the comparison, but that list would never be complete, and it misses TYPE_CUSTOM and indexed images entirely. Asking the image's ColorModel whether hasAlpha() is true covers every case in one check. It also leaves opaque types such as TYPE_3BYTE_BGR or TYPE_BYTE_GRAY untouched, as they are today. I will update both comments to match the new rule. A test should encode TYPE_4BYTE_ABGR, TYPE_INT_ARGB_PRE and an IndexColorModel image with transparency, and check that each produces a readable JPEG. It should also check that an opaque type still goes to the codec without being redrawn.